When the backend answers with something that is neither JSON nor decryptable, such as an HTML "502 Bad Gateway" page, the main screen and its manager tab can crash. Unreadable replies should be ignored quietly so the app keeps running.

In MainActivity, several request callbacks take the response and use it as-is when it is valid JSON. Otherwise they try to decrypt it with AES. If decryption throws, the catch block only prints the stack trace and carries on with temp still null. What follows probably parses that null and fails, taking the activity down. The same pattern shows up in ManagerFragment, which is being fixed alongside. Returning from each of these catch blocks drops the bad reply at the point where it is known to be unreadable. I prefer that to guarding every later parse, because nothing downstream can do anything useful with a reply it cannot decrypt.

The test should send an HTML error page once to each of the paths these callbacks serve. Those are Tenant/info, suite_list, version_control and page_url. The test should check that nothing crashes on start. It should then tap the manager tab while suite_list and notice_user fail the same way. There it should assert that no crash occurs and that property_notice_status stays GONE.